The device status view in the audio glasses feature still relies on two things that are going away. One is a separate "default" visibility helper for the loading view, which is being folded into the plain visibility extension. The other is the old `isCharging` name for the charging flag on the basic-info battery response, which is being renamed. The view needs to follow both changes so the module keeps compiling. The connection, disconnection and battery texts it shows, including the charging and out-of-range battery cases, must stay exactly as they are today.

`DeviceStateView` calls `binding.loadingView.setVisibleDefault()` in two places: in the `DeviceState.ChannelSuccess` branch and in the shared `DeviceState.None` / `DeviceState.Disconnected` branch. When it builds the battery text from `GetBasicInfoResponse`, it also reads `basicInfo.isCharging` twice. The first read is inside the branch where `rightCapacity` is above `BATTERY_MAX` or below `BATTERY_MIN`, where it picks the charging or non-charging no-battery string. The second is the branch that formats `deviceSS2ChangeStatus` with `rightCapacity` and turns it into a Spanned.

The response's charging property is probably being renamed to `charging` alongside this work, and `setVisibleDefault` is being dropped in favour of `setVisible`, which this file already imports. The fix here is to switch both call sites to `setVisible()` and both property reads to `basicInfo.charging`, then remove the now-unused `setVisibleDefault` import. I could add a local alias or a small wrapper to keep the old names working, but that would leave two spellings of the same thing in place. Calling the existing extension directly is simpler. I still need to check that `setVisible()` with no arguments behaves the way the old default helper did for the loading view. If its default differs, the loading indicator would change in the connected and disconnected states.

The branch order stays the same. The out-of-range check still runs before the charging check, so 101 still gives the no-battery text and 100 still gives a percentage. Other callers of the old property name or helper elsewhere in the project probably need the same update and should be searched for. A test should pin the text for each case: charging and not charging at 100 and at 101, and below `BATTERY_MIN`. It should also cover the loading view's visibility for `ChannelSuccess`, `None` and `Disconnected`.